The code that sets up the preview (audio) and main (video) players for the BelriTo screen no longer lines up with the rest of the screen. The view model it reads from and the file-URI helper it calls have moved on, so this setup code falls out of step with them. It should work with them again, and both players should start exactly as they do today.

InitializePlayerCoroutine builds the preview ExoPlayer and the main ExoPlayer by reaching straight into the view model: app, previewPlayer, savedMediaIndex, savedDuration, and a state flow that it updates with the preview player before configuring it. The view model now exposes these members publicly and types the players as ExoPlayer, so that side fits. Two references do not. The coroutine updates previewPlayerState, but the state it should publish the secondary player to is probably secondaryPlayerState. I still need to confirm that name in the view model. It also builds each media item's URI through the static AppUtils.getFileUri(app, file). I want the app.extensions getFileUri extension called on the application instead, which matches how the codebase is moving to Kotlin-style helpers. I'll check that the extension exists and resolves the URI the same way the static helper does.

Everything else stays as it is. The preview player is still published before it is configured. It keeps playWhenReady false, uses REPEAT_MODE_ALL over its single audio item, and has no listener. The main player still seeks to the saved media index and saved duration and gets its listener before prepare(). Other callers of AppUtils, such as the observer, can keep using it for now. A test should pin down two things. First, each player's single media item carries the URI the helper produces for audio.cachedFile and video.cachedFile respectively. Second, the secondary player state receives the same instance that ends up stored in previewPlayer.